Remote settings for adverts, event logging and user properties should always go through whichever Firebase manager is installed at the moment of the call. Today they don't share one way of reaching it. Some code holds the manager under a fixed reference that can be captured before the real manager is installed. Other callers use names that FirebaseManager doesn't provide, so logging clicks, dialogs and billing events doesn't line up. The advert configuration must keep reading its keys with the same fallbacks as before, and nothing may get stuck on the no-op manager.

AdvertViewerConfigBuilder reads every remote key straight from FirebaseManager.DefaultHolder.manager.getValue. The keys include numberOfClicksToShowInterstitial, numberOfFreezesToShowOpenAd, minTimeBetweenAd, loadTimeout, preloadDelay, allowOnlyPreloadedInterstitials, the three hour-based durations, inlineBannerFrequency and shouldBlockUserIfNoConsent. Each text is parsed with toIntOrNull, toDoubleOrNull or toBooleanStrictOrNull, and falls back to a fixed default when it is missing or unparseable: 6 clicks, 2 freezes, 200 percent, 10 seconds, 0.5 seconds, 24 hours, a banner frequency of 4, and true for allowOnlyPreloadedInterstitials. DefaultHolder.manager starts as a NoOpFirebaseManager and is reassigned later, so a plain field read happens to see the current manager. Any code that copies that field into a constant would freeze the no-op instance.

That is the real need. Other callers want a stable handle they can store: a static final instance on Companion, a defaults name, and helper classes such as EventLogger and Events, with overloads tagged by event type, category, screen or channel. Storing DefaultHolder.manager directly in a static final would capture whatever was there at class initialisation, which is probably the no-op. So I'm adding DefaultHolder.defaults as a forwarding FirebaseManager built with java.lang.reflect.Proxy. Every method call looks up DefaultHolder.manager at the moment it is made and delegates to it. Companion.instance is then just defaults, so it is safe to hold forever.

In this builder, I could leave the reads on DefaultHolder.manager, since a field read is already late-bound. I'd rather every reader of remote values go through the same forwarding object, so there is one path to reason about and to intercept in tests. That means switching each getValue call here to DefaultHolder.defaults. The parsing, the fallback values and the seconds-versus-hours conversion stay exactly as they are. The odd double read of allowOnlyPreloadedInterstitials when the first parse yields null also stays; it only changes which handle it reads through.

The proxy has edge cases. It must unwrap InvocationTargetException so that an exception thrown by the real manager reaches the caller as itself, not wrapped. It has to handle getValue returning null, which the no-op manager probably does, and pass that null through so the builder's fallbacks still apply. Object methods like equals, hashCode and toString should behave sensibly rather than blowing up. Void methods such as setUserProperty and logEvent just forward.

Elsewhere, AdBlockManager and PreferenceSettings move their setUserProperty calls to Companion.instance. The no-fill unblock event goes through Events.logSimpleEvent. LongClickCopier and ErrorDialog log via EventLogger.logSimpleEvent with DefaultHolder.manager. The new enums and static overloads all end in the plain logSimpleEvent(name), which uses the current default manager. Other callers across the project probably need the same treatment, and I still need to check them for lingering direct captures of the manager.

A test should install a fake manager after FirebaseManager's classes are initialised and return known strings for these keys. It should assert that the built config reflects them, for example a click count other than 6 and a minTimeBetweenAd in seconds. It should also check that with the no-op manager, or with unparseable text, every default above comes back unchanged. A second check should swap the manager between two builds and confirm the second build sees the new values through defaults. An exception thrown by the fake should surface unwrapped.